The browser chrome clients and WebView wrappers compare against bare numbers where the platform already provides named values. Examples are dialog button codes -1 and -2, API levels 11, 16, 18, 19 and 21, orientation 1, file-chooser mode 1 and hit-test type 5. Comments are needed just to explain what each number means. This cleanup should replace the bare numbers with the framework's named values and keep behavior exactly the same. That makes the code readable and harder to get wrong.

In LocalBrowserChromeClient the geolocation prompt's click listener branches on which == -1 and which == -2. A comment above it explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The startActivity result listener is annotated @TargetApi(16). Both values are already named by the platform, so I use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.JELLY_BEAN. I then drop the part of the comment that only decoded the numbers. I keep the sentence saying the callback is not invoked while the runtime permission is missing and the page waits for setGeoPermissionsCallback. That describes behavior, not notation. Build must be importable in this file, which I still need to check.

The same pattern runs through the sibling classes, so I apply it there too. X5BrowserChromeClient gets dialog buttons, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, HONEYCOMB and FileChooserParams.MODE_OPEN_MULTIPLE. X5Browser and LocalBrowser get the SDK_INT checks. Bridge gets the X5 HitTestResult.IMAGE_TYPE. The risk is substituting a constant whose value differs. I have to keep each comparison operator exactly as written, for example > JELLY_BEAN rather than >=. I also have to confirm the X5 SDK's IMAGE_TYPE and MODE_OPEN_MULTIPLE equal 5 and 1. There is no new behavior to test: allow, deny and the permission-missing path of the geolocation dialog should all act as before.